The activity tests treat the signed-in account from StandIn.newAccount as a StandIn object and read its tuyouUserId, phone and token fields directly. The test helper now returns the app's own account configuration instead, so these tests no longer compile. They should be brought back in line so they build and keep checking the same behaviour.

Right now the points-records test stores the result of StandIn.newAccount in a StandIn variable and keys the seeded "points" data by account.tuyouUserId. Since newAccount now hands back a Config from cn.elrodex.walker.general, the declared type and the field access both break. I could add a matching field to Config, but that would bend production code to suit the tests. It is cleaner to use Config's getters: getTuyouUserId for the user id, and, in sibling tests, getPhoneNum and getUserToken. I also need explicit imports of StandIn and Config, because the test package doesn't get them for free.

The same mechanical change applies to the other activity tests: incentives, member welfare, mall orders, oil orders, transaction detail and coupons. In the oil-order test, nextStarted now appears to return an Intent, so the assertion has to compare the component's class name. Each test should still pin the seeded records to the signed-in user's id, so the pages show only that user's data.